The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime names its debouncing click base class DebouncingOnClickListener. The build cannot resolve the old class, so dialogs, fragments and activities with bound click handlers fail to compile. These binding classes should compile against the library again, with their debounced click behaviour unchanged.

Every hand-kept binding class here, such as TaskUpDialog_ViewBinding, imports butterknife.internal.DebouncingClickListener and sets anonymous subclasses of it as click listeners. Each subclass overrides doClick(View) and forwards to the target, for example onViewClicked, onClick or click. The comments describe the library behaviour: further clicks are dropped until the main thread runs again. The class that provides this is DebouncingOnClickListener, so the fix is to point each import and each anonymous subclass at that name. I am not adding a local shim class with the old name. That would duplicate library internals and could drift from ButterKnife's behaviour. Renaming at the use sites is smaller and matches what ButterKnife's own generated code uses.

In this file there are three sites, for the got-it view, iv_close and ll_reward_double, and the doClick bodies stay the same. The same rename is needed in the other binding classes, including the dialogs, fragments, QuickReadView and TestNetActivity. I still need to search the whole project for any remaining reference to the old name, because the files I have not checked will otherwise still fail to build. A compile of the module is the main check. A small instrumentation test could click a bound view twice in quick succession and assert that the handler runs once, which confirms the debouncing is preserved.